The end-to-end offerwall test only checks that the gate, the target popup and the offer list appear with the right titles. It does not cover the device ID sent to the server, the list's header and footer text, or what happens when the user presses back to leave the offerwall. A regression in any of these, such as a missing "and_id" parameter, a blank header, or no close notification reaching the host app, would pass unnoticed. I want the test to cover these points so they cannot silently break.

Right now offerwallRunsThroughGateTargetAndList launches EltetecOfferwallActivity, answers the target popup, finds listview_eltetec_offerwall, and asserts the three offer titles. The base request parameters are never checked, and neither are the header and footer views inside the list or the back-key path. I'm extending this test rather than writing a new one. Building a new one would mean repeating the whole gate-and-target setup, and the points I care about only exist after that flow finishes anyway.

For the device ID I'll write a known value into Settings.Secure.ANDROID_ID before launch. Then I'll assert that offerwall.getUserInfo().buildBaseParams(app) returns it under "and_id". It has to be set before launch, because the user info may read it early. Next, with the list showing, I'll look up text_eltetec_offerwall_header_title and text_eltetec_footer_title inside the list itself and expect "Free Points" and "Offerwall help". Those strings probably come from the test's fake server response or from resources, and I still need to confirm which. Last, I'll send a KEYCODE_BACK down event straight to onKeyDown on the activity. Then I'll assert two things: the first broadcast recorded by the application shadow has the action com.eltetec.offerwall.action.ELTETEC_OFFERWALL_CLOSED, and the activity is finishing. Taking get(0) assumes no earlier broadcast went out during the flow, and I need to check that. If one does, I'll search the list for the action instead.

While I'm in the file I'll clean up the imports. IntentFilter, Build and EltetecOfferwallUnityListener appear unused, so they go. Settings and KeyEvent come in for the new checks. Nothing outside the test file needs to change.